In the amount field, any input filters set in the layout, such as android:maxLength, are silently dropped, so a length limit in XML has no effect. The field should honour the layout's filters and still apply its own amount masking.

Right now init() calls setFilters with an array holding only MaskNumberEditText::mask. The view's constructor processes the XML attributes before init() runs, and that is when android:maxLength installs its LengthFilter, so probably anything the layout contributes is there by this point. Replacing the whole array throws those filters away. The fix is to keep what getFilters() returns and append the mask as the last filter. Simply prepending, or installing only when the array is empty, would either change which filter sees raw input or still risk losing the mask.

Order matters. With the mask last, it sees input that has already been trimmed by maxLength, so what ends up in the field still parses as a number. Placing mask first would let a length cut fall in the middle of what mask returned. If no filters come from the layout, the array has one element, the mask, which is the same as today. A test should inflate the view with maxLength set. It should check that over-long input is cut to that length while the decimal and two-decimal rules still hold, and that a view with no layout filters still masks.